The insured wizard test flakes. After tapping the notice tip, it takes the most recently shown dialog as the notice. Sometimes a loading indicator from a late start-up query shows on top of the notice, so the test grabs the wrong dialog and fails. The test should reliably find the notice dialog.

Right now the test taps tv_sure_tip and then calls ShadowDialog.getLatestDialog(), assuming the newest dialog is the notice. It then reads the "关闭" text on R.id.agree and clicks it. The screen fires a second start-up query from onResume. When that answers after the tap, it shows the loading HUD, and the HUD becomes the latest dialog. Its view has no agree button, so the lookup breaks and the test fails depending on timing.

Waiting for the HUD to go away would still depend on timing, so I'd rather pick the dialog by type. The notice is an android.support.v7.app.AlertDialog, which I assume the HUD is not. I'll add a small static helper that walks ShadowDialog.getShownDialogs() from the end and returns the last one that is an instance of the requested class, or null. Searching from the end still gets the latest notice if it was shown more than once. The existing asserts stay as they are: the button text, the click, and that the notice is no longer showing.